The result-table adapters (full sangam, half sangam, jodi, single digit, single/double/triple pana) name the list they display `mOpenGameList`. The constructor parameter is `mGameList` in some of them and `mOpenGameList` in others. These lists hold digit and pana rows, not open games, so the names mislead readers. I want one accurate, consistent name across all these adapters, with no change in behaviour.

In FullSangamDataAdapter the field `mOpenGameList` holds the caller's `ArrayList<SingleDigitModel>` by reference. `onBindViewHolder` sets `txtFullsangamDigit` from `getFull_d()` of the item at the position, and `getItemCount` returns the list's size. Nothing about "open games" applies: the class just renders one digit field per row. The sibling adapters have the same shape, but the parameter name varies, with `mGameList` in some and `mOpenGameList` in others. I'm renaming the field and the constructor parameter to `mDigitList` everywhere, so `this.mDigitList = mDigitList` reads symmetrically.

This is a rename within each class. The field is private and the constructor signature keeps the same types, so callers need no change and behaviour stays identical, including the null-list failure in `getItemCount` that the comments describe. I'm leaving the unused `mGameStatusOpenClose` and `context` alone for now, since touching them would widen the change. Each class needs every reference updated in the field declaration, the constructor, the binding and the count. Beyond compiling, a simple test can check that item count equals list size and that the bound text matches each row's field, same as before.